The auth repository no longer builds. Several APIs it depends on have been renamed or moved elsewhere in the project: the user-missing exception (`UserException`), the `Logger2` logger accessor, the `util` location of `awaitDabarResponse`, the `sharedPreferences` property on the preferences wrapper, and the `clear()` call on the session manager. The session flow helper also no longer yields a typed `Flow<Boolean>` directly. The repository should be brought in line with the current APIs so the app compiles again. Login, logout, session clearing and profile refresh must behave exactly as they do now.

The repository keeps a cached `User`, a rendezvous `Channel<Boolean>` for auth events, and a `Flow<Boolean>` built from that channel through `x6_2.r`. Almost all of its state lives in shared preferences under string keys: `USERNAME`, `IS_VALIDATED` and `ONBOARDING_PASSED`. `clearSession` wipes the token, drops the validated flag and the cached user, clears the session manager, and sends `false` from a coroutine. `logout` does the same only if `IS_VALIDATED` is true, and then sends `true`. `refreshSession` and `onSessionExpired` load the profile through `awaitDabarResponse` and log through a logger accessor. `refreshSession` throws when the loaded user is null.

The file fails to compile because its collaborators changed underneath it. The missing-user exception is now `UserNotFoundException`. The logger is reached through `LoggerHolder.delegate` instead of `Logger2.logger`. `awaitDabarResponse` now lives in `app.support`. The preferences wrapper exposes `prefs`, and the session manager's reset is called `reset()`. None of this is a behaviour change, so the work here is mechanical. I want every preference key string, the true/false meaning of each channel send, and the `IS_VALIDATED` guard in `logout` to stay exactly as they are.

The one spot that needs thought is `authState`. `x6_2.r(authChannel)` apparently no longer returns something the compiler accepts as `Flow<Boolean>`. It probably returns a raw or wider flow type. I could change the declared type of `authState` and push the looseness out to `sessionFlow()`, but the repository interface promises `Flow<Boolean>` and callers depend on it. Instead I cast at the single point of construction and suppress the unchecked-cast warning on that property only. The channel only ever carries booleans, so the cast holds at runtime, and the warning stays confined to one line and does not spread to collectors.

The same exception rename reaches the login path. `LoginRepository` maps validation errors to exceptions: a `cardNumber` error now throws `AccountException`, and a `user` error throws `UserNotFoundException`. It also now reads the call result as a response object directly, calling `body()` on it. The ordering there (card error first, then user error, then the success flag) has to survive untouched. Any other place that catches `UserException` or `CardException` still needs a look. A catch clause left on the old type would either fail to build or, if an alias remains, silently stop matching.

A few edge cases are worth keeping in mind. The sends in `clearSession` and `logout` are launched in `scope` because a rendezvous send suspends until something collects. That must stay inside `scope.launch`, because `clearSession` and `logout` are not suspend functions and cannot call the suspending `send` directly. `refreshSession` assigns the loaded value to `user` before the null check, so a null load also clears the cache before `UserNotFoundException` is thrown, as the existing comment says. `onSessionExpired` swallows exceptions and only logs when the logger reports itself loggable. That stays the same, just through the new accessor.

Tests should pin down the following:
- `clearSession` emits `false` on the session flow.
- `logout` emits `true` only when `IS_VALIDATED` was set, and otherwise does nothing.
- `fetchProfile` sets `IS_VALIDATED` only after storing the token.
- `refreshSession` throws `UserNotFoundException` when the profile comes back null.
- `saveToken` and `getToken` round-trip through the `USERNAME` key.
- On the login side, `cardNumber` wins over `user`, and both win over a false success flag.